When a reader picks the offline entry in the navigation drawer, only the list of saved articles appears. There is no way to reach the offline settings, so nobody can switch offline saving on or off or choose how many articles are kept. The settings should appear together with the offline pages, and they should disappear again when the reader moves to any other section.

Right now onOfflineNavigationClick only hands an OfflinePagerHostFragment to showContent. That helper swaps the support fragment in main_content, asks an outgoing MainPagerHostFragment to report its scroll depth, and closes the drawer. OfflinePrefFragment is a platform PreferenceFragment, not a support fragment, so it cannot share the support transaction. I give it a platform transaction on getFragmentManager() that puts it into main_offline_pref. I do that after showContent, so the removal inside showContent does not undo it.

Leaving is the part that is easy to miss. Every other drawer entry goes through showContent, so that is where I look up whatever sits in main_offline_pref and remove it, guarding against null. That way each navigation path takes the settings away. OfflinePrefFragment now unregisters its listener in onDestroy instead of onStop, so it keeps reacting after the reader leaves the app and comes back. A test should click the offline entry and survive a stop/restart cycle. It should then check the preference list texts and check that toggling starts ArticleDownloaderService. Finally it should go to another entry and assert that main_offline_pref is empty.